The big-screen catch-up test presses the seek buttons (left2, left1, right1) and only checks that some new catch-up stream starts each time. It never checks how far each press moves playback, so a button that jumps the wrong amount, or the wrong way, would still pass. It also seeks within today's schedule, so whether the seeks can happen probably depends on the hour the test runs. I want the test to confirm each button moves playback by its intended amount, and to behave the same at any time of day.

Right now the test opens today's catch-up on the ruler and waits until "Morning Report" is visible and `catchupPressed` is set. It then clicks left2, left1 and right1 in turn, and after each click waits until the player's URI starts with the `/media/catchup/1/` prefix and differs from the last one. That only proves something changed. The catch-up address ends in `{seconds}.m3u8`, so the start second is there to read, but the test never reads it. Seeking today is also fragile. Near midnight a step back can cross the start of the day, and stepping forward from the clock's time runs into the present, so whether each press produces a new stream probably depends on when the test runs.

My plan is to move the test onto yesterday, which lies wholly in the past. I click `ruler.day1` and wait until it is activated and the ruler's `linearLayout` holds more than three programme children. Then I pick a programme from the other half of the day: three quarters of the way along the list if the current hour is before 12, one quarter otherwise. That programme has to have a click listener. The day button starts playing from the clock's time, and this choice puts the ruler hours away from that time and from either end of the day, so ±30 and ±1 minute seeks stay inside yesterday. I wait for a stream after the day click and again after the programme click, so the baseline is the programme's stream.

For each press, I assert the change in start time against the expected minutes: -30 for left2, -1 for left1, +1 for right1. The app asks for the ruler's minute combined with the clock's seconds, so the start may differ by part of a minute. The assertion therefore allows a gap of under 60 seconds rather than demanding an exact match, and its message carries the measured move to help with diagnosis.

To keep this readable, I'm adding two small static helpers. One waits for a catch-up stream different from a given previous one and returns it. The other parses the seconds out of the address with a regex. I also need the `ViewGroup` import. No production code changes; the test should pin down the direction and size of every seek at any hour.